In ManualCheckTest, the upgrade listener is written as a verbose anonymous class that only records the reported version node, and it spells out the fully qualified trans node type inline. This makes the test fixture harder to read. It should be a concise equivalent with the same behaviour.

Today the test builds its UpdateHostMgr.UpgradeListener as an anonymous inner class. Its onUpgrade override takes a VersionNode and a com.sysaren.linkme.lib.upgrade.trans.UpTransNode and simply adds the version node to the CopyOnWriteArrayList named nodes. The six lines of boilerplate and the inline fully qualified parameter type hide how little the listener does. Adding an import for UpTransNode would shorten the type but keep the ceremony. A lambda, (node, trans) -> nodes.add(node), removes both problems and needs no import.

A lambda only compiles if UpgradeListener is a functional interface with a single abstract method, so I still need to check that before relying on it. nodes.add returns a boolean, but a void-returning method accepts that as a lambda body, so that is fine. Behaviour stays the same: the version node is recorded and the trans argument is ignored. The tests that assert on nodes act as the check that this still holds, and nothing outside this file needs to change.